The ReturnByRegistrationInfo state receives the registration-info ids under a generic field name, identifiers, while the action and everything around it calls them registrationInfoIds. The naming should be consistent, so that code and tests that build or inspect the state read clearly and refer to the same thing by one name.

The ReturnByRegistrationInfo action holds a nullable list of OrderRegistrationInfoId called registrationInfoIds. It builds OrderFSMState.ReturnByRegistrationInfo in two places: from the composition's SelectPosition child state and from OrderSelection. In both, it passes that list through unchanged as the state's identifiers parameter. The state's field is probably being renamed to registrationInfoIds, so both constructor calls here have to use the new named argument. The KDoc also mentions "as identifiers", which would become stale, so I am trimming it to say only that the value may be null and is passed on unchanged.

I would rather rename the field than keep an alias or a mapping layer, because the value really is a list of registration info ids. Every reader of the old property, such as reducers, renderers or tests, probably needs the same rename, and I still need to check them. A null list must keep flowing through as null. A test should check that both transitions produce a state whose registrationInfoIds equals the input, including when the input is null. For the composition path, it should also check that previousStateInfo carries editingForbidden and currentOrder from SelectPosition.